The hotspot click in reading practice still reports through the old statistics path, and it is keyed by lesson id. It should use the same reporting route and session identifier as the rest of the oral-communication analytics. This keeps the events consistent and lets them be correlated per session.

Right now UnsortedHotSpotClickListener shows the hotspot popup and then calls OralStatisticsManager.logEvent. It passes the event key, the name "OC_reading_practice_hotspot_click", OralSession's lesson id, the current stone's stone_id, the popup text, and the current level turned into a string. The other listeners in this module (touch, answer, and tip listeners) are moving to OralDialogUtils.sendStatistics with getSessionId(). If this one stays behind, hotspot events will be keyed by lesson and sent through a different reporter.

I'll change the import and the call together and keep the argument order and the other values as they are. The level is still sent as a string. I'm not reworking the call site to compute these values differently, because the aim is the same shape across the module. One edge to keep: getCurrentStone() is still dereferenced, so a current stone has to be set. A test should check that a click sends the hotspot event name with the session id, the stone id, the popup text, and the level string, and that OralStatisticsManager is no longer referenced here.